On the recharge screen, when the member whose group is being upgraded is already in group "4", the third (top) option stays enabled and the confirm button still works. The user can then try to buy a group they already have. For a group "4" member, all three options should be greyed out and disabled, and the confirm button should be disabled too, because there is nothing left to buy.

The method that greys out options compares groupId to "2", "3" and "4". In the "4" branch it disables and styles rbGroupOne and rbGroupTwo, then unchecks rbGroupThree. After that it repeats the background and text-colour calls on rbGroupTwo. The repeat is probably a copy-paste slip that was meant for rbGroupThree. As a result the third option stays enabled and keeps its normal look. Nothing ever blocks tv_confirm either, so a top member buying for another top member can still try to pay.

I'll replace the duplicated rbGroupTwo calls with the same setEnabled(false), shape_txt_eb background and col_eb text colour on rbGroupThree. I'll also disable tv_confirm in that branch, because with every option disabled there is nothing to buy. I'll update the method comment so it says group "4" disables all three options and the confirm button, while other groups such as "1" leave everything enabled. A test should launch the activity with group_id "4" and type "2". It should then assert that all three radio buttons and tv_confirm are disabled.